The authorization flow's action mapper still works against the old authorization action hierarchy. The actions it receives now come from the new action type in the base presentation package, and several destination, action and parameter names have changed with it. As a result, incoming actions are not matched and quietly end up as NoAction. The BLIK transfer-request list screen also opens the sent-request details destination instead of the list. Please bring the mapper in line with the current action, destination and parameter types so that every supported action opens the correct screen again.

Right now, handleEntity checks whether an Interaction is an AuthorizationAction and passes it to mapAction. Anything else goes either to mapCall or to handleUnhandledInteraction, which falls back to AuthorizationDestination.NoAction. The action subtypes come in through a star import of AuthorizationAction. Since the actions are now produced as AuthorizationAction2 in the presentation.base package, the old type check is the root cause: the real actions do not match it, so the whole mapping is skipped and the user sees nothing happen. I'm switching the import, the mapAction parameter and the check in handleEntity to AuthorizationAction2. I considered keeping both hierarchies and checking each in handleEntity, but that would leave two parallel when-blocks to maintain, and the mapper is meant to handle a single action type.

The new hierarchy and the destinations carry different names, so the branches have to follow them. TransferRequestDetailsAction now goes to BlikAction.SentTransferRequestDetails. The cheque branch builds UseSystemShare rather than ShowCheque, so I'll correct the comment about toString, which names the old destination. The extended agreement screen maps to BlikExtendedAgreement, and the options screen maps to BlikTransferRequestOptions. One branch is a real bug rather than a rename. TransferRequestListScreen currently builds SentTransferRequestDetails around createBlikSentListPresentation, which is the wrong destination for a list presentation. It should go to BlikAction.TransferRequestList.

On the ticket side, Buy moves to TicketDestination.Buy. Validate becomes ValidateTicket, reads p.ticketToValidate, and maps to TicketDestination.SelectValidationMethod. The details branch now matches on ValidateTicketAction and goes to TicketDestination.TicketDetails. Both GuardedTask wrappers stay lazy, so the presentations are still built only when the task runs. History still targets Tickets.History. Whether it should also move under TicketDestination still needs a look, but I'll leave it alone here rather than guess.

The recipient branch now matches AddNewRecipient. The action carries a type rather than a recipient transfer, so RecipientFormState is built with type = p.type. If some callers used to pre-fill the form with a transfer, that prefill no longer travels through this action. That is probably intended, but it is worth confirming with whoever produces the action.

For deposits, DepositCreateParams is currently called positionally, and the comment warns that the order has to match. The parameter that idAcrmOffer feeds is now called label, so I'll pass label, sourceType and depositName by name. That way a future reordering cannot silently swap values, and I'll update the comment to say idAcrmOffer is passed as the offer label. idOffer stays positional as the first argument.

Since no other file changes alongside this, every renamed symbol has to exist already in AuthorizationAction2 and AuthorizationDestination. Compiling the mapper will confirm that. A test should drive handleEntity with representative AuthorizationAction2 instances and assert the resulting destination. It should cover that TransferRequestListScreen yields TransferRequestList and not SentTransferRequestDetails. It should check that the cheque path yields UseSystemShare with the flattened message, and that AddNewRecipient produces a form state carrying the given type. It should check that DepositCreate passes idAcrmOffer as the label, and that the ticket GuardedTasks build the expected presentations only when run. Finally, it should assert that an interaction that is neither AuthorizationAction2 nor CallAction still ends in NoAction.